The meeting app bar wires each of its action buttons (filter, sort, settings, ticket, availability, edit, exit, info and the overflow "dots" button) with its own inline click lambda. These lambdas take no arguments, so a handler cannot tell which bar fired it. A shared click-listener class for the bar already exists in the project and is meant to be the one place these clicks go through. I want every button's click routed through it. Each handler should receive the bar it belongs to, and the dots handler should receive the dots button. Setting or clearing the dots handler should take effect on the button right away.

Right now the bar's init block attaches a lambda to the dots button that forwards the view to onDotsClickListener if one is set. The video-call button and the navigate-up button get their own inline lambdas in the same place. Each setOnXClickListener takes a () -> Unit and passes it to a private onClick helper, which wraps it in yet another lambda. None of these handlers gets the bar. The companion object that holds iconIds is private.

MeetingAppBarClickListener is a View.OnClickListener built from a listener, the bar and an int type. It switches on actionType. Most cases invoke the listener with the bar. The dots case looks up appbar_dots_button, casts it to ImageView and invokes the listener with that. Its listener field is now typed as kotlin's Function1, so a Kotlin (MeetingAppBar) -> Unit or (View) -> Unit lambda can go straight in. I will change onClick to take a kind and build one of these listeners, and change the public setters to take (MeetingAppBar) -> Unit. The obvious alternative is to keep the inline lambdas and leave that class unused. That keeps two dispatch paths that can drift, so I prefer to route everything through the shared class.

The kinds have to match the cases in the listener class: filter 0, sort 1, settings 2, dots 3, ticket 4, availability 5, edit 6, exit 7, info 8. Dots gets 3 because that case passes the button instead of the bar. I still need to check every case in that switch against this numbering, because a wrong number would make the handler fire with the wrong argument. The video-call and navigate-up wiring stays as it is.

For dots, I will move the wiring into a setter on onDotsClickListener. It stores the value and then calls setOnClickListener, passing either a new listener or null, so clearing the handler also detaches the click. Kotlin property initializers write the backing field directly, so the `= null` default does not run the setter during construction, before the layout is inflated. The behaviour does change in one way. The old init lambda made the dots view clickable even when nobody had set a handler; now nothing is attached until a handler is assigned. I think that is acceptable, but the layout's clickable state is worth a look. The dots case casts to ImageView, so I also need to confirm the dots button in the layout really is an ImageView. Otherwise that cast throws on click.

The companion becomes public so the listener class can reach the new CLASS_INIT_TRIGGER constant; iconIds stays private. The setter signature change breaks existing callers of setOnFilterClickListener and its siblings that pass a function reference or a Java Function0; a Kotlin lambda literal without parameters still compiles, with the bar as an implicit `it`. Each one has to accept the bar argument, even if it ignores it, and any Java caller now has to pass a Function1 that returns Unit. I need to go through the call sites and fix them along with this change.

A test should click each button and check three things. The matching handler fires exactly once, it receives this bar, and no other handler fires. Clicking dots should hand over the dots button itself. After onDotsClickListener is set to null, a click should do nothing. Reassigning it should replace the old handler rather than stack a second one. The video-call listener should keep working both through the property and through setOnVideoCallListener.